The activities still refer to members of the central App class by their old names: App.debug for gating debug log output, App.apiBaseUrl for building request URLs, and App.getAnalytics for screen tracking. Those members have been renamed, so call sites that use the old names no longer line up. Every screen should build and behave exactly as before under the current names, with the same logging, endpoints and tracked screens.

In ParentActivity, onCreate logs creation when App.debug is set and reports the "/parent" screen through App.getAnalytics(this).trackScreen. The OpenViewChildTask builds its temp-auth-tokens request from App.apiBaseUrl and logs the request URI under the same App.debug gate. The App members have been renamed to debugLogging, syncBaseUrl and getTracker, so these references are stale. I'm keeping this a mechanical rename: same conditions, same path suffix "temp-auth-tokens/", same tracked screen path. I'm not adding compatibility aliases on App, because they would keep two names for one thing alive. One point still needs a look: whether getTracker's object offers trackScreen(Context, String) the way the analytics object did. NeedRenewalDialogActivity already calls it that way after its own rename, which suggests it does.

The same rename is needed in NeedRenewalDialogActivity and PayForRenewalWebViewActivity. SchoolDetailsActivity also moves from trackView and trackEvent to trackPage and sendEventNoContextWithValue. I'll grep the project for any leftover old names. A test should check that the temp-auth-token request URI still equals the sync base plus "temp-auth-tokens/", and that the "/parent" screen is still tracked.